The card settings row holder, SingleRowViewHolder2, no longer compiles against the shared list framework and the row model. The base holder now binds items through a differently named hook. The row model exposes its row index and the radio and toggle flags as plain properties, and the separator margin is an integer. The row must keep showing its radio button, toggle and separator margins exactly as before, so the transaction limit list and other settings screens that use it keep working.

Right now SingleRowViewHolder2 overrides bindRow(model, itemPosition, itemSectionIndexPath). It stores the model and calls setRowIndex on it. In the radio and toggle branches it reads rowModel.radioFlag and rowModel.toggleFlag. It passes rowModel.separatorMarginLR straight to UIUtil.dpToPixels. The base ItemViewHolder now declares the binding hook as bindItem, the same name the new AmountLimitViewHolder overrides. So this override no longer matches anything. The model also probably exposes its boolean flags as isRadioFlag and isToggleFlag and its index as a settable rowIndex property. dpToPixels takes a float, while separatorMarginLR is an integer.

I rename the override to bindItem and keep the parameters as they are. I assign rowIndex directly and read isRadioFlag and isToggleFlag. I convert the margin with toFloat() before the dp conversion. I keep the -1 guard on separatorMarginLR as it is, so rows without a custom margin still skip the layout change. I could add a compatibility bindRow on the base class instead. But the activity's adapter is also moving to the new names (createItemViewHolder, onItemToggled, onItemSelected2, onItemRemoved2), so one naming scheme across holders is cleaner. The ignoreToggle guard around setting the switch stays as it is, so a programmatic check change is still not reported as a user toggle.

Other subclasses of the base holder probably need the same rename, and that still needs checking. A test should bind a row with the radio flag or toggle flag set and check that the button or switch ends up checked. It should also check that the toggle does not fire the list callback while binding. A row with a positive separatorMarginLR should get matching start and end margins in pixels, and a row with -1 should keep the layout's default margins.